Inside the Ajuntament de Barcelona service's web view, pages belonging to other administrations' sites do not load properly, because their requests get handled as if they were the Ajuntament's. Users should be able to follow links to other entities' sites from that view and have them load. A test should check this.

Today the Barcelona service's shouldInterceptRequest in ServsAytoBarna passes only plain http requests back to the WebView. Every other request, whatever its host, is fetched through sslSocketFactory. That path is meant for the Ajuntament's own hosts, so when the user reaches another entity's https site inside the same WebView, that site's traffic also goes through it and probably fails. I could list the foreign hosts to let through, but the links can lead anywhere. Checking the host is simpler: anything not ending in ".bcn.cat" goes to super.shouldInterceptRequest. A null host goes there too, so getHost() needs a null check. Those hosts then get no certificate from us.

In WebViewServicesTest I extend the residence-data flow. After the Ajuntament page shows "Dades de residència" and WHO, I load a Zaragoza sede page into the same mainwebview. I wait with Screens.idle() and settle on engine::isLoading, then assert the page contains "Acceso sin certificado electrónico". The existing btnVolver check then still runs afterwards.